The detail-departure presenter builds its tour-loading chain from one-letter calls such as a, b and u. Nobody can tell which scheduler, operator or delivery step each one is. I want this chain to read as ordinary RxJava and presenter calls, with unchanged behaviour, so it can be maintained and checked.

Right now the restore path reads tour_id and loads the tour from databaseInteractor. It then runs setTour on each emission before passing the result through u(), a scheduler switch and a final a(a(showTour, handleError), printStackTrace). The comment says setTour must store the tour before showTour hands it to the view. I can only check that ordering by knowing what each call is. The names are unclear, so I am mapping them to what the chain plainly does. It adds the subscription to the presenter with add. It subscribes on Schedulers.io(). setTour becomes a doOnNext. The cache step becomes compose(deliverLatestCache()). Delivery uses observeOn(AndroidSchedulers.mainThread()). The last step is subscribe(split(showTour, handleError), Throwable::printStackTrace).

I keep the operator order exactly as it is, so setTour still runs before delivery. I am not restructuring the chain or moving setTour into showTour. This is a readability change, not a behaviour change. The other presenters use the same pattern, and I am renaming those chains in the same way. Ambiguous overloads may need an explicit Action1 cast, as the InviteUsers presenter probably does. A test should pin down four things: the view's showTour sees a tour already stored in the field, the work happens off the main thread, the latest result is redelivered after the view reattaches, and a load error reaches handleError.